The equals methods in our model classes, and one lookup helper, wrap their arguments to ObjectUtils.isEqual in explicit (Object) casts. The casts add noise and make these comparisons harder to read. We want them gone without changing how equality behaves.

In OtcPaymentMethod.equals, name, icon and currencyId are each cast to Object before being passed to ObjectUtils.isEqual. The comparisons of bestPriceBuy and bestPriceSell right next to them pass their fields without casts. The same pattern appears in Ticket, Summary, CryptoCurrency, Country, Crypto, Notification, OtcBankPaymentSystem, PreferenceCurrency, User, Wallet, and the tag lookup in ViewHelper. The casts probably exist to force a particular overload. The fact that uncast calls already compile beside them suggests a general Object-accepting isEqual is what gets picked anyway.

Before dropping the casts, I still need to check whether ObjectUtils has more specific overloads, for example one taking String. If it does, removing a cast would quietly switch which comparison runs. If only the general form applies, dropping the casts changes nothing at runtime, and I will remove them across every affected file in the same sweep. Tests should pin down that equals still returns true for matching fields, false when a single field differs, and handles null fields on either side the same way it does today.